The Application subclass sets up the shared image loader through calls like b.c.a.b.b_2.b_3, q(), p(), s(...) and c_2.a().b(config), and nobody can tell what these do without digging. This makes the startup configuration hard to review or change. The setup should be expressed through the image loader library's real public API, with readable class and method names, while keeping the same behaviour: memory and disk caching, exact scaling, a fade-in display, hashed cache file names and a disk cache size of 100*1024*1024 bytes.

Today onCreate builds a display-options object through an unclear builder type, calls two argument-less methods q() and p(), sets a scale type of EXACTLY, attaches a displayer constructed with 100*3, and builds the options. It then builds a configuration from the application context, passes in the options, a file-name generator and a size of 100*1024*1024, and registers the result on a singleton through c_2.a().b(config). The structure is right; only the names hide what each call means.

I'll rewrite it against Universal Image Loader's public classes: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and displayer(new FadeInBitmapDisplayer(100*3)); then ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, diskCacheFileNameGenerator(new Md5FileNameGenerator()) and diskCacheSize(100*1024*1024); and finally ImageLoader.getInstance().init(config). Mapping q() and p() to the two cache flags and the generator to the MD5 one is my reading of how the builder is used; it's the part most worth double-checking, since a wrong mapping would quietly change caching. I keep the builder-variable style so the order and values stay the same and each step matches up. I'm not refactoring into a chained call, because that adds no clarity here.

Other places that reference the same singleton through c_2.a(), such as BillingAgenciesFragment's constructor, need to move to ImageLoader.getInstance() too, and the build must resolve the library's packages. A test should start the application and check that ImageLoader.getInstance().isInited() is true, and that the default options report memory and disk caching on with EXACTLY scaling.